The sync task that pulls voice/video media rows is hard to read. Its result variable in doInBackground is called test, the onPostExecute parameter is called result22, and the per-date count strings are the throwaway locals p1–p5 and x1–x5. These hide which count goes into which DateSummary argument. We want the names to say what they hold and the card construction to make the mapping from counts to fields plain. Behaviour must stay exactly as it is: same requests, same stored rows, same summaries. The sibling tasks and activities are getting the same naming cleanup.

In doInBackground the variable test carries three kinds of value. First it holds the Server header. Then it holds either the response body, the literal "404" when that header is null or empty, or the exception message. It is returned as the task result. onPostExecute takes that value as result22 and feeds it to new JSONArray. Later in the same method the counts from the c2 query (image, audio, docs, youtube, msg) become strings p1 to p5. The counts from the c4 query, the flag=0 rows, become synImage, synAudio, synDocs, synYoutube and synMsg, turned into x1 to x5. These go into the DateSummary constructor in a shuffled order: p2, x2, p5, x5, p1, x1, p3, x3, p4, x4. Working out which position is audio and which is message means decoding two sets of numbered locals.

I'm renaming test to response, since that is what it holds by the time it is returned. I'm renaming result22 to result, to match the AsyncTask convention the other tasks are moving to. Rather than give the ten string locals better names, I'll drop them and build the strings inline with audio+"", synAudio+"" and so on at the call site. That way each argument names its own count and the order is auditable against the constructor. Better-named locals would add ten lines that only restate the expression. Each "+ """ is kept exactly, so the conversions don't change.

I must preserve the argument order exactly: audio/synAudio, msg/synMsg, image/synImage, docs/synDocs, youtube/synYoutube, following the current p2/x2, p5/x5, p1/x1, p3/x3, p4/x4. Swapping any pair would silently mislabel counts on the cards. The response!="" reference comparison, the "404" fallback and the exception-message path all stay untouched. This is a rename, not a fix, even though the != string comparison is questionable. These are locals and a parameter, so nothing outside the method can reference them. The related tasks and activities get parallel renames separately.

A test should pin down the DateSummary contents for a date with distinct counts per media type, both stored and flag=0. Using distinct counts makes any argument misplacement show up. It should also confirm that a non-JSON result such as "404" still reaches the same catch path in onPostExecute.